The binding classes register their included layouts through `sIncludes.a(...)`. The name is opaque, and its argument order does not match the documented `setIncludes` call. Include registrations should use the readable, documented API so the static initializers can be understood and maintained.

In the static block, each included layout is registered with `sIncludes.a(index, slotIndexes, layoutIds, layoutNames)`. The view_state include goes at index 0, slot 13. The profile_card and onboarding_profile_card includes go at index 7, slots 11 and 12. The name `a` says nothing about what the call does, and its parameter order differs from `setIncludes`, which takes the layout-name array second. I am switching each call to `setIncludes(index, layoutNames, slotIndexes, layoutIds)`. The values stay exactly the same; only their order changes.

The only risk is a mistake during reordering, for example swapping the slot and layout-id arrays or letting the names drift out of step with the ids. I will check that slots 11 and 12 still map to profile_card and onboarding_profile_card in that order. Other binding classes use the same idiom, and a few also use opaque names such as `V` or `Y`, so those need the same treatment. A test should inflate this binding and confirm that the included views land in slots 11–13 with the expected binding types.